The full-screen bird info dialog opens instantly but still animates when it closes, which is inconsistent. Tapping "to wiki detail" also fails to open the wiki page for the bird on screen. Closing should be instant, and the link should open that bird's wiki.

The dialog builder calls setEnterAnimDuration(0) twice in a row. The second call was clearly meant to be setExitAnimDuration(0). As it stands, the exit animation keeps whatever default DialogX uses, so closing is not instant. I am replacing the duplicate with the exit setter rather than adding a third call, because the duplicate line has no purpose of its own. I am leaving setEnterAnimDuration(0) and setFullScreen(true) as they are.

In the detail binding, tvToWikiDetail becomes visible whenever bird.birdDetail?.wikiUrl is not null or empty, but nothing connects that view to the current bird. The click handling probably reads the view's tag to find the URL, and I still need to check that. Setting tag = bird each time details bind keeps the tag current as the dialog switches between birds. When the view is GONE, the tag is harmless. A test should check that after binding a bird with a wiki URL, the tag holds that bird. It should also check that after a rebind, the tag holds the new bird.